Every repository builds its "response could not be parsed" result with a bare -114, repeated in many places. Callers that want to detect this case have to know the magic number too. The code should have a single, named meaning that every repository and caller can refer to.

In FileRepository, both catch blocks around JSON handling return a new FileResp built from -114 and the content_error_resp_gson_exception string. The same literal appears across DictRepository, GuestRepository, VersionRepository, FeeRepository, UserRepository, CookRepository and CartRepository, and in more repositories beyond those. It shows up once or several times in each. Some copies carry comments explaining what -114 means, which is a sign the number alone says nothing. I want one constant on BaseResp, RESPONSE_CODE_GSON_EXCEPTION, holding -114. BaseResp is the common base every response type probably extends, so every response type and caller can reach it. A per-repository constant would just multiply the duplication.

The value must stay -114 so behaviour is unchanged for any caller that still compares against the literal. Those call sites still need a look, and should move to the constant too. The message resource and the printStackTrace calls stay as they are. Every repository has to switch, not just this one. A test should pin down that a parse failure yields a response whose code equals BaseResp.RESPONSE_CODE_GSON_EXCEPTION and equals -114.